The element-name constants in the XmlBeans implementation classes use names such as ID$0, DESCRIPTION$2 and LIVEDATETYPE$8. The dollar sign and the sequence number make them awkward to read and search. The numbers also suggest an ordering that the code does not rely on. Rename these constants in LDTagDefinitionTypeImpl, and in the other implementation classes with the same pattern, so each name plainly says which element it identifies. The namespace, the local names and every accessor's behaviour must stay exactly as they are, so existing documents still read and write the same way.

Today LDTagDefinitionTypeImpl declares six private static final QName fields, all in the B2MML-V0600 namespace. The local names are ID, Description, ShortDescription, Index, LiveDateType and UnitOfMeasure. The fields are named ID$0, DESCRIPTION$2, SHORTDESCRIPTION$4, INDEX$6, LIVEDATETYPE$8 and UNITOFMEASURE$10. Every accessor goes through one of them. The getters and xgetters call find_element_user with index 0. The setters for ID, Description, ShortDescription and UnitOfMeasure call generatedSetterHelperImpl with a trailing (short) 1. The add methods call add_element_user, the isSet methods compare count_elements against zero, and the unset methods call remove_element at position 0.

The problem is the names alone. The $-suffix and the even-numbered sequence carry no meaning. The $ is legal in Java but clashes with normal naming conventions and is awkward in searches and shell tools. The numbers invite a reader to think they matter when the code never uses them. The other classes touched alongside this one, RecipeBuildingBlockHeaderImpl, EquipmentActualPropertyTypeImpl and OpEquipmentRequirementPropertyTypeImpl, use the same scheme. I want one convention across all of them: the upper-cased local name followed by _QNAME.

I considered dropping the constants and passing new QName instances inline at each call site. That would scatter the namespace string across dozens of lines and make a typo easy. The javadoc on LIVEDATETYPE already warns that changing the string breaks round-tripping. Keeping one constant per element and renaming only the identifier keeps a single source of truth for each QName. It also leaves the constructor arguments untouched. I am also not trying to unify the setter's (short) 1 with the KIND_SETTERHELPER_SINGLETON form that EquipmentActualPropertyTypeImpl uses. That would widen the change beyond naming.

The LiveDateType constant is the edge case. Its local name, "LiveDateType", differs from the LiveDataTypeType class name. The new identifier must follow the element, which gives LIVEDATETYPE_QNAME, and not the type name. The comment above it stays in place. Nothing else can clash, since every field is private to the class. In this class every reference lives in the accessors, so once all of them are replaced the code compiles and behaves identically. Any leftover reference to an old name fails the build, which guards the rename. Separately, getIndex still returns 0 when Index is absent while getLiveDateType returns null, and I leave both as they are.

Beyond this file, the same rename has to go through every implementation class that follows this pattern, including the three sibling classes above. Each one needs every use site updated together with its declarations. Because the constants are private, no caller outside these classes should break. Whether anything reaches them by reflection still needs a look.

A test should pin down round-tripping. Parse a document carrying ID, Description, ShortDescription, Index, LiveDateType and UnitOfMeasure, then check each getter. Check that isSetDescription, isSetShortDescription and isSetUnitOfMeasure report true when the elements are present and false after the matching unset call. Check that setIndex and setLiveDateType on an empty instance create the elements. Serialising must produce the same namespace and local names as before, with "LiveDateType" in particular.